On the assessment screen, typing the answer to an open question sends extra saves to the server. Answer saves pile up as the learner moves through the questions, so an open question can get saves that belong to others, or the wrong text. Each question should be saved only once per real change, with exactly what was typed.

Every time the fragment binds a question, it subscribes to `textChanges()` on `openQuestionValue` and calls `saveAnswer(assessmentQuestion)`. The subscription is never kept or disposed. If the same fragment binds several questions in a row, which is probably what happens, the older subscriptions stay alive. Each one still holds the question it was created for. So one keystroke, or a `setText`, sets off `saveAnswer` once for every question bound so far, and the server gets saves it should not. Adding the subscription to the shared disposables with `addTo` would not fix this. That container is probably cleared only when the view goes away, so the subscriptions would still pile up between questions.

I'll keep the subscription in a nullable `Disposable` field and dispose of it just before subscribing again. That way only the current question's listener is live. Whether it is also disposed on view teardown still needs a look. The test should type into question 4 and check two things. The server must keep exactly that text as question 4's answer. The PUT saves in the test server log for question 4 must match those for question 1, which takes a single pick.